In the all-replies popup, paging the reply list is unreliable. If the user scrolls to the bottom and lets the list settle again before the previous page has arrived, another page is requested, so pages can be skipped or fetched twice. A failed page request leaves the page counter advanced and the footer stuck in its loading state. Only one page fetch should be in flight at a time, and a failure should leave the user able to retry that same page.

Right now the scroll listener's onScrollStateChanged requests the next page whenever the scroll state is idle (0) and isLoading is set, as long as totalPage > page. It shows the footer with load state 101, increments page and calls loadReplies(). Nothing records that a request is already pending. If the user nudges the list again and it goes idle before the response arrives, page is incremented a second time and another request goes out. onFail is empty, so after an error page stays advanced, and the next successful request skips a page. The footer also stays showing "loading".

I'll add a private boolean, isReplyLoading, to guard the scroll-triggered fetch. The scroll condition will require it to be false, and I'll set it just before page++ and loadReplies(). handleReplyList clears it when any response arrives. That includes the early branch where the dialog is no longer showing, so I put the reset first. In onFail I act only when the flag is set, so a failure from some other request type doesn't roll back paging. There I clear the flag, decrement page and call footView.resetState(). I still need to check that resetState exists on the footer view and does what I expect. The reset path that sets page = 1 and totalPage = 0 also has to clear the flag, or a stale pending state would block paging after a refresh. Tests should cover three things. Repeated idle events while a request is pending produce exactly one request. A failure restores page and lets the same page be retried. A reset clears the guard.